On the approval detail screen, several submit actions fail silently. When the server's reply cannot be handled, the exception is only printed to the log, so the user taps submit, nothing visible happens, and they do not know whether the approval went through. Every one of these submit paths should tell the user "提交失败！" in that case. Separately, the attachment download progress is refreshed from outside the UI thread while the screen reads the same file object to draw progress. This can leave the display inconsistent or racy. Progress state should only change where the UI reads it.

There are nine submit callbacks in this activity, each one for a different approval action. Each handles its response inside a try block. When anything in that block throws, for example a parse error or an unexpected field, the catch only calls e.printStackTrace(). The user gets no feedback, and the screen looks as if the tap did nothing. The fix is simple and the same everywhere: after logging, show a toast saying "提交失败！" through ToastUtils.show with the application context. I use the application context because these are anonymous callbacks, and the activity may be finishing by the time they run. I keep the stack trace so logs still carry the cause.

I am assuming these callbacks run on the main thread. The surrounding success branches probably already show toasts or update views, and showing a toast from a worker thread would fail. That still needs a quick check against the HTTP helper's callback contract before I rely on it. I add the toast only to the exception path. I am not changing the non-exception branches of those callbacks, since they are outside this problem.

The download side is a threading problem. refreshDownload queries the Downloads content provider for the row matching the file's URL. It then reads the id, the total and current bytes and the status, and writes them into the FileVo. It also reassigns the downloadFile field and finally sends message 0 to progressHandler so the UI redraws. The activity implements Runnable, so refreshDownload is probably called periodically from a background loop as well as from the UI. That means downloadFile and its fields are mutated on one thread while the handler reads them on another. Nothing orders those two accesses.

I do not want to move the provider query onto the main thread, because it is I/O. So I keep the cursor work where it is and read the id, status and percent into final locals. The writes to the FileVo and the downloadFile assignment go into a Runnable that I post to progressHandler. The not-found branch, which zeroes downId, downState and progress, is posted the same way. Because post and sendEmptyMessage go to the same handler queue, and the post is enqueued first, the state update runs before the redraw message is handled. The UI therefore never draws stale values from this call. I also make refreshDownload synchronized so that two concurrent refreshes from the background loop and the UI do not interleave their queries and posts. I mark vo final so the posted Runnable can capture it.

For edge cases, the query can return a cursor with no matching row, and that path is covered by the else branch. The computed percent comes from calcPercent, which I leave unchanged. When several refreshes queue up, they apply in order, and the last one wins, which is what the progress bar wants.

A test should force each submit callback's parsing to throw and assert that the "提交失败！" toast appears. For downloads, it should drive refreshDownload from a background thread. It should then assert that downloadFile's id, state and progress change only on the handler's thread, and that they are already updated when message 0 is handled. Both the found branch and the not-found branch need coverage.